When the economic-data update that runs after the financier step cannot reach its server, the app throws an exception instead of returning the failure result the caller expects. Callers are built to handle an error result, so an unreachable server should come back as a failure value and not escape as a thrown exception. That way the booking flow can deal with it gracefully.

In UpdateDormeVexImp.requestToken, the call to apiService.request(update) happens before the try block. Only the handling of the response is wrapped. So when the network call itself throws, as it does when the server is unreachable, the exception escapes requestToken rather than becoming a ResultType error. The fix is to move the request call inside the existing try, so the same catch that already turns errors into a Failure covers connection errors too. I could wrap the call site in a new try/catch instead, but that would duplicate the error mapping. I'm leaving the existing comment as is: any non-2xx status maps to HttpError(-1) and the actual status code is not kept. That behaviour for non-2xx responses is unchanged.

For the test, I start the fake backend through AppStart.backend() and then stop it with Backend.stop(), so requests have nowhere to go. I then run ClientRecoveryUseCase, built from AppModule_ProvideOptionsFactory.provideOptions, against the staging schedule under runBlocking. The assertion checks that the result is a ResultType.Error whose value is Failure.FailureException. I'm assuming this is what the catch produces, and the catch block still needs a look to confirm it. I also need to check that this use case actually reaches UpdateDormeVexImp.